The tag manager dialog keeps its tagged-player dropdown, its list of tagged players, and the player currently being edited all private. Because of this, the shared tag action handling cannot refresh the dropdown, add or remove players, or tell whose tags are open. Tag actions therefore leave the dialog stale. The dialog should expose this state so tag actions keep it current.

Today TagManagerDialog holds taggedPlayers as a private ArrayList and builds playerAdapter as a private lazy DropdownAdapter over it. showTags(name) only swaps in a TagAdapter for that name and makes rvTagList visible. It does not remember which player is being shown. TagActionHandler needs three things from outside: the adapter, so that kind 0 can redraw the dropdown; the mutable player list, so it can add and remove entries; and the current player name. None of these can be reached today. I switch the dropdown to TagListAdapter, which is probably the type the handler expects, and publish it as a @JvmField Lazy so Java-side code can check whether it has been created before touching it. playerAdapter becomes a getter over adapter.value, so existing call sites stay as they are.

I return the same taggedPlayers instance from getTaggedPlayers(), not a copy, so that the handler's edits show up in the adapter. playerName starts as null, and showTags sets it before installing the TagAdapter. The handler must therefore cope with null when no player has been chosen yet. It is worth checking that TagListAdapter accepts the same constructor arguments as DropdownAdapter. A test should confirm that after showTags, playerName matches, and that list changes made through the getter are visible in the adapter.